Every screen implements the shared handleError callback, but each one names its four parameters differently: isLoadMore/url/code/msg, isRefresh/tag, isErrorView/errorCode/type, and so on. Some of those names are misleading, such as a string called errorCode that actually holds a logic class name. We want consistent, accurate parameter names across all implementers so the error handling reads correctly and is easy to maintain.

In MainFragment, handleError takes (isLoadMore, url, code, msg). The comment even admits that the "url" argument is really the logic class name for hot-search failures. The second parameter is compared against RequestHotSearchLogic's class name, and the message is toasted. Other implementers name the same slots isErrorView, errorCode, type, and so on, and VideoDetailActivity compares a string named errorCode against logic class names. This is confusing because the string is a logic name and the int is presumably the code. I'm settling on success, logicName, errorCode, errorMsg everywhere. This is purely a rename: no behaviour changes, and the hot-search exclusion, the hidden pager and error type 1 stay as they are.

I'll trim the comment, since the name now says what the comment explained. The same rename applies to TopicListActivity, VideoDetailActivity, ShortVideoSingleDetailActivity, NewsDetailActivity, the service fragments and LiveReportActivity. The interface declaration probably needs to match too. There is nothing new for a test to pin down beyond the project still compiling and behaving the same.